In DeepLink, putArgument is typed against unclear placeholder types (cf, of) and calls methods with meaningless names. It should take the real Navigation argument type and use its real type API, so the code reads clearly and compiles against androidx.navigation.

Today putArgument takes a `cf` argument and reads an `of` field from it. It then calls two methods whose names are just long runs of W's. One parses the string value and the other stores the parsed value in the Bundle under the key. If the conversion throws IllegalArgumentException, the method returns true. With no argument it falls through to storing the raw string. These shapes line up with NavArgument, NavType.parseValue and NavType.put, so I will switch the parameter to NavArgument and get the type through getType().

NavArgument.getType() returns a wildcard NavType. Passing parseValue's result back into put needs a common type parameter, so I cast to NavType<Object>. That is an unchecked cast, but it is sound because both calls use the same instance. Other files shown here are moving to androidx types as well, and callers that pass a NavArgument still need checking. A test should pin down three cases: a valid int argument is stored as an int, an unparsable value returns true, and a null argument keeps the raw string.